Shape ids on a sheet are counted locally from a fixed block based on the sheet's position. They can drift from the workbook-wide drawing id bookkeeping that the drawing writers use. Shape ids should come from that shared bookkeeping, so written drawing records stay consistent.

Right now nextShapeId keeps a private lastShapeId counter. On first use it seeds the counter to (getSheetIndex() + 1) * 1024, then increments it. That number depends only on the sheet's index when the first shape is created. The book's drawing id map, where the drawing writers look up each sheet's clusters and counts, never hears about it. If a sheet moves or is removed, its later shapes still continue from the old seed. A sheet with more than 1023 shapes also runs into the next sheet's block. Either way the ids no longer match what the writers record.

I'll drop the counter and have nextShapeId delegate to allocateShapeId, so the id map is the one source of truth. I still need to check that allocateShapeId reserves ids in the sheet's cluster, opens a new cluster when one fills, and updates the counts the writers read. A test should create shapes on several sheets, reorder or delete a sheet, then add more. It should check that ids stay unique and agree with the cluster counts that get written.